The minimum transaction amount from the service configuration ends up in a TransactionData field named "zone". The withdrawal, deposit and Aadhaar Pay screens then read it back as a "zone". That is misleading to anyone maintaining the limit checks. The minimum amount should be stored and read under a name that says what it is.

Today DashboardActivity copies getMiniAmount() into TransactionData through setZone. It does this both from the main configuration and from the service configuration response, in the second case only when both the mini and max amounts are non-null. The amount screens parse getZone() as the lower bound. They also put it into the "Amount should be more than ₹…" message. Nothing about the value is zone-related, so the name is simply wrong. I'll rename the field and its accessors to minAmount. I'll update every caller in the same change: the two setters here, plus the parse and message sites in Airtelcashwithdrawlactivity, IciciCashDepositActivity and AadhaarpayBankselectionActivity.

The maximum amount is stored in yearOfBirth, which is just as misleading. I'm leaving that one for now to keep this change to a single rename. Any other getZone/setZone users still need a look so the build doesn't break. Behaviour should stay identical. A test should check that the configured minimum is what gets read back and shown in the error message.